Several Robolectric test classes (BodyPanelsTest, BillingJobsTest, FacePanelsTest, VideoEditorTest, LookPanelsTest) each carry their own copy of the teardown that returns the shared purchase state to unpaid between tests. The copies already differ in style, and any fix would have to be made in every one. The cleanup should live in one place that every test calls.

Today BodyPanelsTest's @After method, forgetPurchases, reaches into the static "owned" map on BillingHelper through ReflectionHelpers and clears it. It then sets the "vip" field on the BillingManager singleton back to false. Both objects persist across tests in the same process, so a purchase made in one test would leak into the next. The same lines appear in BillingJobsTest, FacePanelsTest and VideoEditorTest. LookPanelsTest does the same thing with plain java.lang.reflect.Field calls. That is five copies of one reset in two styles, all tied to two private field names.

AppHost is already the shared Robolectric host helper these tests import, so I'll give it a static forgetPurchases that does the reset once. Each teardown then becomes a single call, and LookPanelsTest no longer needs throws Exception. In this file, the BillingManager, ReflectionHelpers and Map imports then become unused and go. In the other test classes I need to check each import before dropping it. FacePanelsTest still uses ReflectionHelpers elsewhere. VideoEditorTest uses Map and List in its muxer shadow, so it needs those imports and can switch to the short names. The tests should behave exactly as before: a paid state set in one test must not be visible to the next.